After a user clears the whole stack of toast banners, for example by opening a stack of "Image saved" banners and confirming the close, no later banner ever shows. The next completed download is silent. Banners should keep working after a clear-all, so the next event shows its banner as usual.

In PendingTaskScheduler, the timer is a val made once with Timer(). cancelAll() clears pendingDetails and calls timer.cancel(). A cancelled java.util.Timer refuses any new schedule, so the next banner's timed removal probably throws or never runs, and the banner never reaches the screen. Making the timer a var and giving cancelAll() a fresh Timer() right after the cancel fixes this where the fault lives. I'd rather do that than stop cancelling, because cancel is what drops the removals still pending for the banners being cleared. I'll leave a short comment on why the replacement is needed.

The presenter test should drive the real user path. It fires DownloadCompleted twice so the banners stack. It then taps "Image saved" and waits for "Show less", taps "Close", waits for the "CLOSE" confirm, taps it, and waits for "Image saved" to be gone. Then it fires one more DownloadCompleted and checks that "Image saved" shows again. That needs the idleUntil, composeTexts and click helpers from the testing package, and the class comment should mention the new case.